The "my applied resources" list in the teacher app does not page correctly. After the first screen of courseware applications, pulling up to load more never brings in the remaining ones. It probably shows the first page again instead, so a teacher with more applications than fit on one page can never see the older ones. Loading more should fetch each following page in turn until the last one. The list should end up with every application exactly once, in order. This matters because teachers use this list to follow the publisher's handling of each request.

ApplyListActivity's loadData calls RetrofitClient.getInStance().getService().applyList(userId, roleType). The ApiService method behind it posts only the user_id and role_type form fields to app/v4.Resource/applyList and returns a PagingBean of ApplyResourceListItemBean. No page number goes out with the request. The backend can only assume the first page, so every load-more asks for the same data again. The activity probably already keeps a page counter for its SmartRefreshLayout load-more handling, but that counter never reaches the network call. That missing page number is the whole bug.

The fix is small. I add a @Field("page") int parameter to applyList in ApiService and have loadData pass the activity's page value. I could instead try to work around it on the client, for example by asking for everything at once. But the endpoint already answers with a paging bean, and the screen already has a refresh layout built for load-more, so sending the page is the natural contract. The other call sites of applyList need a look, because the signature change breaks any caller that still passes two arguments. The page counter's increment and reset on refresh also need checking, and whatever ends the paging after the last page must still do so.

For the test I want real paging boundaries. I seed the test backend's store directly with twelve resource_applies rows for user 1, which gives pages of ten and two. I do this through reflection on BackendServer's store and its insert method. I mark the user as logged in through KVManager, then start ApplyListActivity and render ten rows. Next I call autoLoadMore on the refreshLayout and wait until the ApplyListAdapter holds more than ten items. The adapter's titles should then be exactly 课件申请1 through 课件申请12 in order. A duplicated first page would fail this check, and so would a missing second page.

There is one trap. RetrofitClient is a static singleton that keeps the base URL of the first backend it talked to. A stale instance from an earlier test would point at the wrong server. So the test clears its instance field by reflection before building the activity. That keeps the result independent of test order.